Two test classes each carry their own way of laying out a RecyclerView by hand, and they disagree. The home feed test measures the list at the full width with an unbounded height, so every row gets bound. The article manager test uses a fixed phone-sized screen. Because the tests exercise lists under different conditions, a test can pass only thanks to its own layout quirk. I want one shared way to lay out a list at a realistic phone screen size, used by both test classes, so list tests behave the same way everywhere.

Right now HomeNewFragmentTest has a public static layOut(RecyclerView) that measures the list at exactly 1080 wide with an UNSPECIFIED height and then lays it out at its measured height, which binds every row. ArticleManagerActivityTest has a private layOut(View) that walks the view tree and, for each RecyclerView, measures and lays it out at exactly 1080 by 1920. That gives two helpers with two sizes. The home one does not match what a real window gives a list, because a window never offers unlimited height. I'll move the single-list layout into TestApp as TestApp.layOut, which probably lays a list out at a phone screen's size, and have both tests call it. ArticleManagerActivityTest keeps its own tree walk because the pager's pages are not laid out by the host. Only the RecyclerView branch changes, so TestApp.layOut has to accept a plain View. HomeNewFragmentTest's own copy goes away completely, and its three call sites switch to TestApp.layOut.

The main risk is that a bounded height stops binding rows that the home test relies on. That test finds the "first post" row by adapter position with findViewHolderForAdapterPosition and clicks it. It also depends on the list's end being laid out so that the first page loads. With a header and two short posts, both should probably still fit on one screen, but this is worth confirming when the tests run. Since HomeNewFragmentTest.layOut was public, I also need to search the project for any other callers before I delete it.

No new test is needed. The existing tests cover the helper, and they should still show the posts loading, the newest post coming first, the click opening the next screen, the follow tab listing "second post" then "first post", and the article manager screens.